Several methods in the signer applet and related classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In the applet's content-loading code, the URL branch declares `InputStream in = null`. It then checks that `connection.getResponseCode()` is `HTTP_OK`, throwing a `SignatureException` if not, and only afterwards assigns `connection.getInputStream()` to `in` and returns it. The file branch declares `is = null`, assigns a `FileInputStream` inside a try, and returns `is` after the catch. Both locals serve no purpose. In the file case the null initialisation also hides the fact that the catch always throws. The same pattern shows up in the PKCS#11 library file filter's `accepted` boolean and in `DefaultSigner`'s parsed `Document`, so I'm tidying those in the same pass.

I'll return directly from inside the try in the file branch rather than restructure the try/catch. The catch still throws `SignatureException`, so the compiler accepts the missing trailing return. The status-code check stays ahead of `getInputStream()`, and the error messages are unchanged. No behaviour changes, so existing tests should keep passing. A quick check should confirm that a non-OK response still raises `SignatureException` and that a missing file still reports "Cannot read input file".